In the navigation drawer presenter, the method that sets the side menu's version and LeakCanary labels stores the LeakCanary label in a one-letter local called `s`. The name says nothing about what it holds. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

The presenter passes the app version text to `updateAppVersionTextInSideMenu`. It then reads the LEAKCANARY boolean from sharedPreferences, defaulting to false, and picks either `R.string.leak_canary_on` or `R.string.leak_canary_off` through context.getString. That string goes into a local named `s`, which is passed to `updateLeakCanaryTextInSideMenu`. The logic is correct. Only the name is unhelpful, so I rename the local to `leakCanaryText` at its declaration, both assignments and the final call.

I could collapse the if/else into a ternary, but I'll keep the structure so this stays a pure rename. It sits alongside a similar clean-up elsewhere, where `allowLaterOnClickListener` in CrowdSourcingDialog is renamed to match the "allow" button it serves. Because nothing observable changes, no new test is needed. Any existing test that checks the on and off strings reach the view should still pass unchanged.